After a character is submitted from its preview, the role list comes forward, but the preview screen stays open underneath. Pressing back lands the user on a stale preview of a character that is already saved. The preview should close once the save succeeds.

Today ClickNextListCoroutine runs after a successful save. It posts RefreshEvent and RefreshList on FlowBus, then builds an Intent to CrListActivity and brings it to the front. Nothing tells CRPreviewActivity to go away, so it stays in the back stack. I could call activity.finish() right here, because the coroutine holds the activity. But this file already speaks to listeners through FlowBus. A FinishEvent already exists in util, and the preview can probably collect it the same way it collects other bus events. Whether it already collects FinishEvent still needs a look. I post FinishEvent together with the two refresh events, before navigation, and update the header comment to mention it and the inline comment to say "the events" instead of "both".

The test in CreateRoleTest goes through the full flow: it taps btnNext, waits until "Lumi" shows up in the CrRoleListFragment adapter, and then should wait for preview.isFinishing. That checks the preview really closes, which matters if the event's handling is asynchronous. The file's opening comment should say that the preview closes after submitting.